Callers across the app use several different names for the same two helpers. The "no reply yet" status for an HttpResponse goes by DEFAULT_STATUS_CODE, defaultMessage, defaultHeaders or defaultStatus, and the connectivity check goes by isInternetAvailable or isOnline. Every caller should use one consistent name for each.

In ReviewDetailActivity, one background task builds its placeholder HttpResponse with AppUtils.DEFAULT_STATUS_CODE. The comment there says an IOException leaves that default status in place, so the task reports "false". Another task checks connectivity with AppUtils.isInternetAvailable before it builds its form data. Other screens do the same things under different names: defaultMessage, defaultHeaders, defaultStatus, and isOnline. The AppUtils class now being written defines only isNetworkAvailable, getDeviceId and a single int constant for the status of an unanswered response. The old names therefore have to go from every caller, not just this one.

I'll point both spots here at the unified names, and leave the fallback to the default status and the "no_internet" return exactly as they are. Adding aliases inside AppUtils would keep the scattered names alive, so every call site gets edited instead. This includes RedeemCouponActivity, AssessmentListFragment, DiscussionFragment, PurchaseHistoryActivity and CourseTocFragment, plus other files that probably still need a look. A build that compiles is the main check. A test could also confirm that a thrown request still ends as "false".